The signature screen of the MRTR change-SIM flow does not hook into the standard Fragment lifecycle. Its overrides carry unclear short names rather than the callbacks the framework calls. As a result, setup such as injection, view model creation, view inflation and observers is not reliably run. It also reads the SIM-stock flag as a property, which no longer matches the view model. The screen should build its view, get its view model and show the session name for stock sales, the same way the other change-SIM screens do.

Right now MrtrChangeSimSignatureFragment overrides methods named Da, ba, ea, ia and la, and newInstance calls sb with a new Bundle. Those names are unclear and do not match the Fragment callbacks. The sibling ChangeSimPromptFragment already overrides onAttach directly. The fragment's work sits inside those methods: initView and observeResults, the DependencyInjector call that fills the lateinit factory, and the view model lookup through dh.of with mrtrChangeSimViewModelFactory. That means none of it is tied to the real lifecycle. I am mapping each one to its standard callback: onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. I am also setting arguments directly in newInstance.

Order matters here. The inject call has to run before the factory is read, and the comment on onAttach says reading it earlier throws. Since onAttach precedes onCreate, putting injection in onAttach and the view model lookup in onCreate keeps that guarantee. I am leaving the body of each callback as it is. The onDestroyView override still only calls super.

The other change needed is in updateUi. isSimStockFlow is now called as a function, so the check becomes mrtrChangeSimViewModel.isSimStockFlow(). That probably matches how the view model exposes it now, and I still need to confirm it there. The shared save view model type in the other change-SIM fragments is moving to ChangeSimSaveViewModel. I should check that nothing in this fragment still expects CustomerInfo2.

A test should launch the fragment through a fragment scenario and confirm a few things: the view inflates, initView and observeResults run, and the view model is created after injection without a lateinit error. It should also check that sessionNameTextView becomes visible when the stock flow is on.